The friends job test in the hub suite does not test what a real second player sees. The "Buddy" player has no client, and its acceptance is faked by sending an ACCEPT_REQUEST packet straight to the server as that player. Because of this, nobody checks that the other player can actually find the request under REQUESTS and accept it. Nobody checks that each player's own friends list updates on accept and on remove either. The test should drive both sides through the real UI from the one client, switching between the two players, and check each side's list.

Right now the test creates the second player with `HubTestSupport.otherPlayer(host, "Buddy")`, which is a remote player with no client in this process. It then accepts the friend request with `sendAs(buddy, new FriendActionPacket(ACCEPT_REQUEST, …))`. The server state gets checked: `isFriend` holds on both `FriendData` attachments. The only client check is that the first player's `FriendsScreen.friendsList` contains Buddy. The accept path through the screen is never used, and we never look at the friends list the other player would see.

The support class now has `joined(host, name)`. It runs `join NAME`, goes through USEC to the hub, and leaves the earlier player online while the client plays the new one. `host.run("as NAME")` switches the client between the two players. I'll build Buddy with `joined`, then switch straight back to Friender, because everything before the accept step assumes the client is Friender. For the accept I switch to Buddy, open friends with `FriendsRulesTest.openFriends`, pick the REQUESTS tab and click ACCEPT. That uses the same helpers the add step already uses, so no more direct packet sending is needed and the `sendAs` import can go. I prefer this over keeping the packet shortcut because the point is to cover what the second player sees on screen.

After accepting, I check both sides' client lists. As Buddy, the list should contain Friender. After switching back to Friender, the screen should still be a `FriendsScreen`, and its list should contain Buddy. After the remove step, Friender's list should lose Buddy, and after switching to Buddy, Buddy's list should lose Friender. `FriendsScreen.friendsList` is static, so I'm relying on the client's data changing with the active player when `as` switches. That needs to be true for these checks to mean anything.

Cleanup needs care. The test may end, or fail, while the client is playing Buddy. The finally block should switch back to Friender before removing Buddy from the player list, so we never pull out the player the client is currently driving. The LobbyJobTest and FleaJobTest scenarios follow the same pattern.